The study fragment's binding class doesn't line up with the binding-collection-adapter library that the rest of the app's generated bindings are moving to. It imports ItemBinding from an unnamed package and sets the banner pager's adapter through a helper class that doesn't fit that library. The banner should be bound through the library's standard ItemBinding type and adapter entry point, so the item binding the view model passes in matches what the adapter expects.

In FragmentStudyBindingImpl, the banner1 pager gets its adapter from BindingViewPagerAdapters.setAdapter. It is passed viewModelItemBinding, viewModelItems and two nulls, and it runs whenever the 0x6010000000000L dirty bits are set. The ItemBinding it uses comes from the unnamed package. Sibling bindings are switching to me.tatarka.bindingcollectionadapter2.ItemBinding and to named entry points: BindingRecyclerViewAdapters.setAdapter for recycler views, and BindingCollectionAdapters.setAdapter for the pager in the natural-spelling activity. So this file should follow the same pattern. I'll swap the import to the library ItemBinding and call BindingCollectionAdapters.setAdapter with the same five arguments.

Order matters here. The adapter call has to stay ahead of the block that applies the current item. The comment notes that a ViewPager clamps or ignores the index against whatever adapter it holds at that point. The view model's itemBinding field probably still needs a look to confirm it now returns the library type. Otherwise this won't compile. A test should check that the banner gets its pages and that the requested current page lands after a rebind.